The PaymentMethod2 Wire adapter's decode method does not declare IOException, even though reading from a ProtoReader can fail with an I/O error. The override should match the ProtoAdapter contract so the adapter compiles and read failures reach callers as checked exceptions.

PaymentMethodAdapter extends ProtoAdapter<PaymentMethod2> and overrides decode(ProtoReader reader). It starts from a fresh PaymentMethod2 and reads tags from the reader. Those reader calls probably throw IOException, and the base decode method declares it. Without the throws clause, the override cannot let that checked exception pass through. I could wrap each read in a try/catch and rethrow unchecked. That would hide real read failures from callers, who expect IOException from ProtoAdapter.decode. So I declare throws IOException on the method, which is allowed because it matches the parent, and I import java.io.IOException.

Nothing else in the method needs to change. The tag handling, last-value-wins for repeated singular tags, and appending for repeated fields all stay as they are. Callers that use the adapter through ProtoAdapter already handle IOException. I still need to check direct callers of this concrete class. A test should decode a truncated or malformed buffer and check that it surfaces as an IOException. It should also check that a valid round trip still decodes the same fields.